The user message comment screen no longer builds now that the network callback classes are generic. Its anonymous callbacks still declare typed onResponse methods, which no longer override anything. The notice-list callback it used now carries list-of-notice responses, while this screen parses exam-question-list responses. The screen must compile again and behave as before: load comments and replies, write them to the same cache, and handle reply, delete and list results. The comment and reply type codes are also hard-coded in two places, so a screen built on this one cannot list other notice types.

Right now the fragment loads its list by calling commentLoader.requestAudio with the literal "20,21" and commentListCallback, a NoticeListCallback whose onResponse takes an ExamQuestionListResponse. writeToCache builds its path from ApiUrls.noticesUrl plus the same "20,21" literal. The replyCallback, deleteCallback and listCallback fields are raw anonymous BaseResponseCallback subclasses whose onResponse takes a BaseResponse.

The callback base classes are now generic. A raw anonymous subclass sees only the erased onResponse(Object), so a method taking BaseResponse is just an overload and the required method stays unimplemented. Elsewhere NoticeListCallback is now used as NoticeListCallback<ListResponse<Notice>>, so it is the wrong home for a parser that yields ExamQuestionListResponse. For the three BaseResponse callbacks the simplest fix is to give the anonymous class the type argument BaseResponse, which keeps the method bodies intact. Other fragments handle their callbacks the same way. For the comment list I switch to ExamQuestionListCallback, which matches the import and, I expect, the parser that produces this response type. I leave it raw, take Object and cast at the top of the method. Giving it a type argument would also work, but I still need to confirm whether that class is generic and what it is bound to, and the cast works either way.

The cast is the edge case to watch. If ExamQuestionListCallback ever delivers something other than an ExamQuestionListResponse, the failure appears at runtime as a ClassCastException, not as a compile error. I need to confirm which type its parser builds. I also pull the "20,21" literal into one overridable method so the request and the cache key cannot drift apart, and a subclass can list different notice types with both following along.

For tests, the comment list should still load and page as before with the same type codes. The cached value should land under noticesUrl followed by the same types the request used. The reply, delete and list callbacks should each receive their responses in the typed onResponse.